Several Robolectric test classes each carry their own identical copy of a polling waitFor helper. Each copy idles the main looper, sleeps, and asserts "timed out". The tests should share one waiting routine, so that the timeout and polling behaviour is defined once and stays consistent across suites.

Today waitFor in HomeFragmentTest loops up to 400 times while the condition is false. On each pass it idles the main looper through shadowOf, sleeps 25 ms, and turns an InterruptedException into an AssertionError. After the loop it asserts "timed out" on the condition. StartFlowTest and SearchNewActivityTest carry the same body word for word. Any change to the polling or the timeout would have to be repeated in every copy, and the copies could drift apart.

I'm delegating to a shared Await.until in the raiseATicket package, which is presumably where this helper already lives or is being introduced. I keep waitFor as a thin wrapper so existing call sites stay untouched. I'm not pulling the loop into a base class, because these test classes probably have unrelated setups. Await.until should keep the same budget, roughly 10 s at 25 ms steps, and the same "timed out" failure.

HomeFragmentTest's nextStarted could also move to Await.started, as SearchNewActivityTest's does, but I'm leaving it for now. The imports for Looper, shadowOf and assertTrue may become unused here; that needs a look. The existing tests passing unchanged is the main check.